The object that callers use to register face-image block rules and to show the overlay sits in the autoclick package under a name that does not fit its role. It should live in the market package under a clearer name, and every caller should keep working exactly as before.

Many screens use the same singleton: this upgrade dialog action, the pack opener, the match dialogs, the penalty view, the main menu and the reward flows. They call AutoClickDetector.addBlockRules with lists of face URLs, and AutoClickDetector.showOverlay with a lambda or a small action object. The only problem is where the object lives and what it is called. It is app.autoclick.AutoClickDetector, so each caller imports it from autoclick. The other helpers in that package, such as CardStatsInfo, MarketItemHelper and postDelayedOnMain, stay where they are.

I am moving it to app.market as ClickerGuard. I am not leaving an alias under the old name, because a second name for the same object would just hang around. Both methods keep their signatures, so each caller changes only its import line and the name at the call site. In this file that means the custom-face URL mapping and the showOverlay lambda stay exactly as they are. Other files that reference the old name still need a look, as does any place that names the class as a string or in keep rules. The main check is that everything compiles; there is no behaviour to test beyond that.